On the province airport bus detail screen, the two station phone numbers should open the dialer in the same way as the other traffic detail screens. The page-visit record sent from onResume should go through the socket manager's general send path, as the plain airport bus detail screen does, so both screens report visits consistently.

Right now, when the detail JSON yields phone numbers, the activity wires numbers[0] to upStationView with ProvinceStartPhoneClickListener and numbers[1] to downStationView with ProvinceArrivePhoneClickListener. Both just take the activity and a number, so I want them on the shared province phone listeners, ProvincePhoneClickListenerAlt and ProvincePhoneClickListenerB. Those classes still need a check that they exist and take the same (this, number) arguments. The labels, the "up_arrive" text and the numbers array indexing stay as they are. One edge case is left alone: the code reads numbers[1] without checking the array length, so the surrounding condition needs a look.

In onResume the visit record "03 310 …" goes through socketManager.sendLog. The non-province activity makes the same switch to send for its "311" code, so I keep the payload unchanged and only change the call. A test should check that each station view dials its own number and that onResume passes the unchanged "03 310" string to send.